Some local variable names in the 68k disassembler are misleading. Several `ext` locals hold the address of an extension word, not the word itself. A `base` local in the negx/clr/neg/not/tst decoding holds a mnemonic, and it is easy to confuse with the image base address used elsewhere. Rename these locals so that each name says what it holds. That makes the PC-relative displacement arithmetic easier to check when reading. Behaviour and output must not change.

In three places the decoder captures `pc` before calling `nextWord()` or `nextLong()` and calls that value `ext`: the PC-relative `(d16,pc)` operand, the `dbcc` branch, and the `bra`/`bsr`/`bcc` branch. The comments say the displacement is relative to the extension word's address, the address after the opcode word. `ext` reads more like the extension word's contents, which is exactly the confusion those comments warn about. `extAddr` states that it is an address. In the unary-op group, `base` holds one of "negx", "clr", "neg", "not" or "tst". Those are mnemonic stems, and the branch code already uses `mn` for a mnemonic, so I'll use `mn` here too. Elsewhere "base" means the image base, as `a - base` does in the listing code.

I'm keeping this strictly to renames. I could drop the temporary and write `pc + (short) nextWord()`, but Java evaluates left to right, so that would depend on `pc` being read before `nextWord()` advances it. That is subtle, and the named capture makes the ordering explicit. So the capture stays, only with a clearer name. All uses are within each local's scope: the target computation, `set(...)`, `addrRef`, and `cur.branchTarget`. No renamed local should be shadowed by or collide with a field. I still need to check that `extAddr` and `mn` don't clash with anything already in those methods.

Alongside this, the listing code's `Be32` helper becomes `be32` to match Java method naming. Its three call sites must be updated with it. The mod player's locals also get clearer names. Tests need no new assertions. The existing disassembly tests for the documented examples should still pass unchanged: `$6004` at `$1000` targets `$1006`, and a PC-relative displacement of `$0010` at `$1000` resolves to `$1012`. Those are the cases that pin down the extension-address semantics these names describe.